Several names in the selling-recommendation code and the modem sales-order screen are misspelled. The view model's LiveData field is called recomendationLiveData, and the scanner request code is called RC_BRACODE. The typos make the code harder to search and read, and anyone who types the correct spelling gets a compile error. The names should be spelled correctly everywhere, with no change in behaviour.

SellingRecommendationViewModel exposes a public MutableLiveData named recomendationLiveData. It sets the field to null on a failed or empty response and posts the list on success. Both SOModemActivity and SOVoucherActivity observe that field to build a BottomSheetSellingRecommendation. In SOModemActivity, a private constant RC_BRACODE (688) is the request code for starting SingleScan, and onActivityResult checks it again. The misspellings are purely cosmetic, but a public field name spreads to every caller, so fixing it later only gets harder.

I rename the field to recommendationLiveData. Because it is public, every reference has to change in the same step: the setValue and postValue calls in the view model, and both activity observers. No other file references it, so nothing else needs to change for the build to pass. RC_BRACODE becomes RC_BARCODE in its declaration, in the startActivityForResult call and in the onActivityResult check. The value 688 stays the same, so scan results still match. Keeping an alias under the old name would only keep the typo alive, so I don't add one. A successful compile plus a quick scan-and-recommendation run is enough to confirm that nothing changes in behaviour.